The team detail screen's loading, dispose-cleanup and squad-sorting helpers have unreadable, counter-suffixed class names. They say nothing about what each class does, which makes the screen hard to read and maintain. Each helper should carry a short name that states its purpose, with behaviour unchanged.

TeamDetailScreen launches a loader that fetches next fixtures, last fixtures, squad and transfers in parallel. A DisposableEffect keyed on team.id returns a result object that cancels the job when it is disposed. SquadTab sorts members by shirt number, with unnumbered members last, and then by name. All of these are separate classes with long generated-looking names such as TeamDetailScreenSquadTabLambdaLambdaLambdaInlinedThenByClosure169x168x167x1. A reader cannot tell what they do without opening them. I'll rename them to TeamDetailLoad, CancelTeamLoadOnDispose, SquadByNumber and SquadThenByName. Inside TeamDetailLoad, the four per-source loaders become UpcomingFixturesLoad, RecentFixturesLoad, SquadLoad and TransfersLoad.

I'm renaming rather than folding these back into inline lambdas. That keeps the change mechanical and leaves the structure and result order as they are. The loader's classes and any other references elsewhere probably need the same renames, so I'll search the project for the old names. Behaviour should stay identical, so existing squad-ordering tests, if any, should still pass. Result indices 0 and 1 must keep meaning next and last.